The step classes that fill the video-merge grid and show the "no data" toast, plus their counterparts on the folder screens, depend on helper types from short, unclear packages (bg, ce, cg, hg, mg and similar) instead of the Kotlin runtime. The kotlinx coroutine machinery these steps are handed to expects the real Kotlin lambda, function, result and unit types. These classes should build and run against the standard Kotlin library alone and behave exactly as they do now. That means loading the banner, setting up the two-column grid, hiding the spinner and showing the toast.

Today SetupVideoGridTask extends hg.SuspendLambda and implements mg.SuspendFunction2. Inside invokeSuspend it calls ce.CoroutineResults.throwOnFailure, guards each read of fragment.binding with cg.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"), and checks the banner frame with checkNotNullExpressionValue. It imports bg.Unit. Meanwhile it already takes a kotlin.coroutines.Continuation and imports kotlinx.coroutines.CoroutineScope. So the class mixes genuine Kotlin and kotlinx types with look-alikes whose origin is unclear. A block handed to a kotlinx builder has to be a real kotlin.jvm.functions.Function2 and, to be resumed properly, a kotlin.coroutines.jvm.internal.SuspendLambda. The look-alikes probably satisfy neither contract. That is the root of the need.

The direct fix is to point every import at the Kotlin runtime. That means kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could instead keep the local helper types and make them extend or delegate to the Kotlin ones. That would leave a second name for every runtime class and keep the confusion alive.

For the interface I use the raw-ish Function2<Object, Object, Object> rather than typed parameters. The existing invoke presumably takes two Objects, the scope and the continuation, and returns Object. Keeping those erased types lets the create and invoke bodies stay untouched. I still need to confirm that those method signatures line up with Function2.invoke once the interface changes.

The logic inside invokeSuspend stays the same. It still returns early when the fragment is detached. It still rechecks binding before each use, because the field may be unset when the step runs. It still sets the progress bar to visibility 8 (GONE) at the end. What changes is which classes carry the behaviour. ResultKt.throwOnFailure rethrows when the incoming result is a failure. Intrinsics.throwUninitializedPropertyAccessException raises Kotlin's standard lateinit error for "binding". If the step returns Unit.INSTANCE, it must be kotlin.Unit so callers comparing against the runtime singleton see the expected value. The Unit import switches for that reason, and I should check the return statement in this class.

The same treatment has to reach the sibling steps. ShowNoDataTask sits next to this class with the same bg/ce/cg/hg/mg imports. ShowNoDataJob and ShowAudioGridJob use a differently named set (base.Unit, functions.SuspendFunction2, intrinsics.KotlinIntrinsics, app.util.CoroutineResults, suspending.SuspendLambda) but need the identical swap. Other lambdas in the project probably still use these aliases too. I should search for every import of those packages. Only once nothing references them can the alias classes be removed, if they exist as sources at all.

Testing should pin down behaviour, not just compilation. With a populated video list and an attached fragment, running the step through a real dispatcher should end with the recycler view having the adapter set and a two-column grid layout, and the progress bar set to GONE. With a detached fragment it should touch no views. With binding unset it should throw Kotlin's UninitializedPropertyAccessException. Passing a failure result into invokeSuspend should rethrow that failure. The no-data steps need a matching check that the spinner is hidden and the toast is requested with the noData string.